The generated factory that builds a VirtualAgentManager from twelve providers is written against provider, factory and lazy types with unclear short names (k_2, e_2, cw.a_2, and a helper d.b). These names say nothing about their role, so the class is hard to read and does not line up with the standard Dagger contracts the rest of the injection setup expects. The factory should be expressed in terms of Dagger's own provider, factory and lazy types. Its behaviour stays the same: a fresh manager on every get(), with the Firebase tracer still handed over lazily.

Today SessionComponentFactory implements ew.e_2<VirtualAgentManager> and holds twelve fields of type ew.k_2<…>, one per dependency. Its constructor and its static create method take the same twelve k_2 parameters. The static builder method that takes already-resolved values accepts the tracer as cw.a_2<FirebaseTracer>. Inside get(), eleven providers are resolved eagerly with get(). The tracer provider is wrapped through ew.d.b(firebaseTracerProvider), which hands it over lazily. The class comment says this factory does no caching of its own, and that holds: every get() builds a new manager.

The problem is that none of these types explain themselves. From how they are used, k_2 acts as a provider, e_2 as the factory contract, cw.a_2 as a lazy handle, and d.b as the function that turns a provider into a lazy handle. The names themselves are unclear. The same pattern appears in the sibling factories: AuthClientFactory, AuthSessionFactory, AuthenticationManager_Factory and AnalyticsConfigFactory. So this is a sweep across the injection factories, not a one-off fix. I want each of them to name dagger.internal.Provider, dagger.internal.Factory, dagger.Lazy and dagger.internal.DoubleCheck.lazy directly, so the contracts are plain to a reader and match what Dagger-generated wiring uses.

I could leave the short names in place and only add comments, but that fixes nothing for callers or the type system. I could also bring in local aliases, but Java has no type aliases, and wrapper interfaces would add a layer without any benefit. Using the library types directly is the smallest honest change. In this file I import Provider because it repeats in thirty-six places. I keep dagger.internal.Factory, dagger.Lazy and DoubleCheck fully qualified, since each appears only once and the qualified name reads fine there. The unrelated short-named imports (e10.i0, xr.p, os.s0, wc.a_2, st.a_2, and h from app.auth.networktoken) are dependency types, not injection plumbing, so they stay as they are.

The main edge case is laziness. DoubleCheck.lazy memoizes: the first get() on the handle pulls from the provider, and later calls return the same instance. I should check that ew.d.b had the same once-only behaviour. If it did not, the manager's handling of FirebaseTracer could change subtly. If a Provider passed in is already a DoubleCheck, DoubleCheck.lazy may return it as-is, and that should be harmless. The other eleven dependencies keep their eager get() calls, and the order of arguments to the builder is unchanged.

Anything that calls the constructor, create, or the static builder has to pass the new types. That means whichever component wires these factories must hand over dagger.internal.Provider instances. Any hand-written code that passes a cw.a_2 for the tracer also has to change. I still need to look at the component implementation and at any manual callers of these factories. Once all the factories are moved over, the ew and cw helpers may be left with no users, but I would confirm that before touching them.

A test should pin down that two get() calls return distinct VirtualAgentManager instances. It should also check that the FirebaseTracer provider is not invoked during get(), that it is invoked on the first use of the lazy handle, and that it is invoked only once across repeated uses of that handle. A third check should confirm that create(...) gives a factory that behaves the same as one built with the constructor.